AliasDao, like its sibling models, is annotated with a project-internal JsonKey and compares fields through runtime.jvm.internal.Preconditions. The other models use assorted helper packages instead. Move it onto Gson's SerializedName and Kotlin's Intrinsics, so the "list" field keeps its JSON key and equality stays the same.

AliasDao maps its one field, list, to the JSON key "list" through JsonKey from app.json.internal.annotation. Its equals delegates to Preconditions.areEqual from runtime.jvm.internal. Each sibling model except Template, which shares AliasDao's packages, imports its JsonKey and Preconditions (or Checks) from a different package. The fix is to point every one of them at one pair: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I could instead pick one of the existing internal packages, but the sibling models all move to Gson and Kotlin, so AliasDao should too.

The field name, the key "list" and the areEqual argument order all stay the same. That means equals still depends only on list, and it stays consistent with hashCode, which reads the same field. I still need to confirm that Intrinsics.areEqual is null-safe, as the old helper probably was. The Gson and Kotlin stdlib dependencies must be present in the build. A test should deserialize {"list": [...]} into AliasDao and check equality: two instances with equal or both-null lists are equal and hash alike.